When saving a capture snapshot fails partway, for example because the gravity file cannot be written, the output path cannot be resolved, or the image load throws or is cancelled, the camera frame is never closed and whoever is waiting for the saved file never hears back. The camera then runs out of buffers and the capture flow hangs without reporting an error. Any failure during the save should release the frame and pass the error to the waiting caller, and the success and error-result paths should keep working as they do now.

Right now `invoke` writes the optional gravity JSON, builds the Coil `ImageRequest` from `frameSource.planes[0].buffer`, runs `imageLoader.execute`, and only then calls `frameSource.close()`. After that it resumes `continuation` with the file or with the `ErrorResult` throwable. The close and the resume are only reached if nothing above them throws. A throw from `FileOutputStream`, from `Json.encodeToStream`, from `artifactPath`, from the request builder, or from `execute` (a `CancellationException` included) skips both. The frame stays open and the awaiting side is never resumed.

I'll wrap the whole body in try/catch/finally. The catch calls `continuation.resumeWithException(e)` and then rethrows, so the scope running this saver still sees the failure and cancellation still propagates instead of being swallowed. The finally closes `frameSource`, so the close sits in one spot and covers success, error result and exception alike. The other option is to keep the early close after decoding and add separate close calls on each failure branch. That spreads the cleanup around and still misses throws before decoding, so I'll take the single finally. One side effect is that the frame now closes after `saveJpeg` runs, not right after decoding. The buffer is held a little longer on the success path. That's acceptable because the bitmap has already been copied out, and I'll rewrite the comment to match.

There is an edge case with double resumption. The `ErrorResult` branch doesn't throw, so it can't also hit the catch. On the success path, `saveJpeg` runs before `resume`, so an encoding failure leads to exactly one `resumeWithException`. If `resume` itself threw, the catch would try to resume a second time. That shouldn't happen in normal use, but it is worth keeping in mind.

Tests should use a fake frame source that counts `close` calls. I want to check these cases:
- A failing gravity write closes the frame once and resumes the continuation with that exception.
- A loader that throws or is cancelled does the same.
- The success path resumes with the jpg file and closes exactly once.
- An `ErrorResult` resumes with its throwable and closes exactly once.